After feedback is sent successfully, the feedback screen pops up a "Thank you for your feedback" message while it closes. That is an extra, hard-coded English toast. On success the screen should simply close. A failure should still show the server's message and keep the typed text.

Today FeedBackCallback's success path runs on the UI thread. It calls activity.showMessage with the fixed text "Thank you for your feedback" and then activity.finish(). The closing screen already tells the user the send worked, so the toast adds nothing. It is also a literal English string, not a resource. The sibling callbacks for unit and reminder sync and the update check don't show a success message either. So I'll drop the showMessage call and keep only finish(). I'll leave failure handling alone: it still shows the server's error and keeps the activity open with its text. The class comment says the screen thanks the user, so it needs rewording to match.

One thing to check is whether anything else in FeedBackActivity shows its own confirmation. If it does, the user would still see a message. A test should pin down that onSuccess finishes the activity and shows no message. It should also check that onFailure shows the error without finishing.